The profile screen no longer builds against the renamed shared APIs. The avatar picker's listener now reports a confirmed choice and a tentative selection instead of a pick and a cancel. The base activity's context field and the profile view model's avatar-URL and error getters have new names. The screen should compile again and behave as before. A confirmed URL shows at once, a confirmed path uploads, and a tap that is never confirmed changes nothing. Upload results and server errors should still dismiss the loading dialog and toast as they do now.

Today the picker listener overrides onAvatarPicked to act on a chosen avatar. A URL is shown right away and kept in avatarUrl, a path starts an upload, and both can come in one callback. It also overrides onAvatarPickCancelled as a no-op. The picker now seems to split this into onAvatarConfirmed and onAvatarSelected, so the existing overrides no longer match anything. The upload and display logic belongs in onAvatarConfirmed unchanged. onAvatarSelected stays empty, because a tap on a preset should not touch the current avatar until it is confirmed. A cancel now calls neither method, so there is nothing left to handle for it. Reacting to onAvatarSelected would start uploads for choices the user may still abandon, which is why I leave it empty.

The view model side also moves. I observe getAvatarUrl instead of getAvatarUrl2, which lines up with the _avatarUrl backing field that uploadAvatar fills. The error stream I hook to onSaveError is probably now exposed as getResult. I still need to check that it carries the same server message, because onSaveError dismisses whichever loading dialog is showing and toasts that message. showAvatar passes the base class's renamed context field to UserPreferences.loadAvatar instead of mContext. Other activities get the same mechanical renames, and nothing else in this file's behaviour changes.

A test should cover four things. A confirmed URL displays and sets avatarUrl. A confirmed path triggers uploadAvatar, and the emitted URL reaches onAvatarUploaded. A selection alone leaves the avatar untouched. An error emission dismisses the loading dialog.